When a user creates a new regulation checklist from a downloaded template, answers it, and then syncs, the upload should carry only the user's own checklist: the list, its modules, contents and answered questions. Today the downloaded template's rows appear to be picked up as pending uploads alongside the copy. The server then gets template data it already owns, and the user's real answers get mixed in with it. Only the user's copy should be sent.

In Consulta, BuscaListaNormas, BuscaItemModulos, BuscaItemContenidos and BuscaItemPreguntas select pending rows from normas_lista, normas_modulo, normas_modulo_contenido and normas_modulo_pregunta using only "subido=0". The downloaded template rows carry plantilla=0. They probably also sit with subido=0, since nothing marks them as uploaded. So they qualify as pending next to the copy the user made. Copies look like the plantilla=1 rows, so the fix is to require "plantilla=1" in all four queries. I'd rather not mark the templates as uploaded when they are downloaded. That would overload subido with a second meaning, and the plantilla column already separates the two kinds of row. The four tables have to change together. If only the list were filtered, template modules, contents or questions would still go out pointing at a list the server never receives. I still need to check that the copy routine really sets plantilla=1 on every child row it writes, and not just on the list row.

To test this I extend the ListaNormativasTest scenario that copies a template and answers a question. I start BackendStub, clear the four sync scripts' row stores, and run an upload-only sync. That means making SyncAppTest.runSync public so this test can call it. I then check that each script gets exactly one row. The list must carry the comment "Auditoría 2026", and the question must carry the justification "Registro al día". Together these show the copy went out and the template did not.